The presenters each hard-code the server's success status as the literal 200 when they check a response. This file alone compares against 200 twice, once for obtaining the verification code and once for registering. The same magic number is scattered across many presenters. If the success code ever changes, or someone mistypes it in one place, behaviour quietly diverges. I want one shared definition of "success" that every presenter uses, with no change in behaviour.

In AddNewcardPresenter, both onNext handlers compare messagessBean.getStatus() to 200. On a match, one calls mView.ObtainSuccess() and the other calls mView.RegisterSuccess(). Other codes get their own branches. In the first handler 5 and -1 each show a toast. In the second, 2, 3, 4, 5 and -1 each show one. Any other status shows nothing. The other presenters follow the same pattern: MyWalltePresenter, RelanameAuthPresenter, WithdrawPresenter, MyCouponPresenter, MyRoutePresenter, MyBankcardPresenter and ForgetPasswordPresenter.

I'm putting the success code into StatusCons.STATUS_SUCCESS in the common constant package, and each presenter will import it. I could move the whole status dispatch into BasePresenter, but the error branches and their messages differ from screen to screen, so that is a bigger refactor. For now I only replace the success literal. The other codes (2 through 5, -1, 11) stay as literals, because it is not yet clear they mean the same thing on every endpoint.

The constant must equal 200 exactly, or every success path breaks. A test should assert STATUS_SUCCESS == 200. It should also check that a 200 response still reaches ObtainSuccess and RegisterSuccess, and that codes like 5 still produce their toasts.